The poem list adapter keeps several local variables that are assigned but never read. Examples are the article id, state, poet name, favourite total, comment count and an unused audio directory/path pair. They clutter the code and raise lint warnings. I want them cleaned out with no change in behaviour.

In the bind method of PoemsDivAdapter, I pull many fields from the PoemsManageModel. Of these, id, state, poet_name, total_fav and count_comment are never used afterwards. count_comment is also misleadingly filled from getHits(), and poet_from already holds the poet name. The values that are used stay: sabk, title, poet_from, hits and profile_pic. In the download helper, dir_audio is built through Environment.getExternalStoragePublicDirectory, and path is derived from it. Neither is used, because the existence check and the file work go through the hardcoded audio_path string.

Removing these declarations is the least risky fix. The getters are simple reads with no side effects, so dropping the calls changes nothing. I am not going to rework the storage path logic here, since that would change behaviour. What needs checking is that none of the removed names is read later in the method, for example inside anonymous listeners. The code should still compile. A manual check should confirm that binding and audio download work as before.